On the main screen, loading a category appends its regulation PDF links and ids to the shared static lists, and entries from earlier loads or activity instances are never removed. Index i no longer matches group i, so a tapped child can open the wrong PDF. Also, leaving the screen while a load runs leaves its progress dialog attached to a dead window.

In MainActivity, `pdf_url` and `id_array_list` are static lists of lists. The comment claims the inner index equals the child position and the outer order follows groupItem. Nothing empties them, though, so each category load appends after whatever an earlier load or an earlier activity instance left behind. Group 0 of the current load can then sit behind older entries, and a child lookup can return another load's URL or id. I will clear both in the task's onPreExecute, right after the dialog is shown, so each load refills them from index 0. Clearing in onCreate would miss the case where one instance reloads. The comment on the fields has to change, since each category load now refills them.

The progress dialog is tied to the activity's window. If the activity is destroyed before the task ends, the dialog is still showing. Dismissing it in onDestroy, guarded against null, leaves it already closed when the task's late callback runs. The other activities get the same onDestroy. A test should check that a second load leaves only that load's entries, starting at index 0.